The camera fragment code, like the other fragments in this module, has picked up style noise that makes it harder to read and review. Every view lookup in onCreateView carries a redundant cast. The white top-container background is produced by parsing the "#FFFFFF" hex string in two places. The parameters of newInstance follow no single convention, mixing snake_case and capitalised names. I want this cleaned up so the code reads consistently with standard Java and Android conventions. Runtime behaviour must not change, and neither must the bundle keys the fragment stores and reads back.

Right now CameraFragment's onCreateView looks up about fifteen views with explicit casts such as (ImageView), (ImageButton), (LinearLayout), (RelativeLayout), (ConstraintLayout), (Button) and (TextView). It also calls Color.parseColor("#FFFFFF") in two separate layout branches that set the top container's background, one sizing the container at 120 dp and the other at 46 dp. newInstance takes parameters named verification_type, BackSide and SupportedType next to isFront, so three naming styles sit in one signature. None of this is a bug. It is noise, and it hides the parts of the method that actually do work.

The casts can go because findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target. Each field keeps its declared type, so the assignments still type-check against ImageView, Button and so on. The local countDownLabel is declared as TextView, which also gives inference its target. I should confirm the project's compile SDK is new enough for the generic signature. CountrySelectionFragment already looks up its RecyclerView without a cast, which suggests it is.

For the colour, Color.WHITE is the platform constant for opaque white, 0xFFFFFFFF. That is the same value parseColor gives for "#FFFFFF", because parseColor fills in full alpha for six-digit strings. Using the constant avoids parsing a string at runtime and makes the intent clear at a glance. The other option is a colour resource, but that would pull in resource lookups and a new resource for plain white. That is more than a style pass needs.

The newInstance rename needs the most care. Only the parameter names change, to verificationType, backSide and supportedType. The string keys "verification_type", "BackSide" and "SupportedType" must stay byte-for-byte identical. The doc comment says they must match the ones read in onCreateView, and changing them would silently drop arguments. It is tempting to "fix" the capitalised keys too, but that would be a behaviour change spread across the write and read sides, so I leave them alone. Renaming the parameters does not affect callers, since Java binds arguments by position.

The same pass runs across sibling fragments. ConsentFragment drops its casts, renames retVal to view and returns new ConsentFragment() directly. ReadyToTakeFragment gets constant names in upper snake case, but its stored values stay the same, including "mood". CountrySelectionFragment gets some local simplifications. Keeping every edit behaviour-preserving is what makes the whole pass easy to review.

For testing, a check that matters is that a fragment built with newInstance(true, 2, true, "x") exposes is_to_open_front_cam, verification_type, BackSide and SupportedType in getArguments() with exactly those values. That pins the keys against future renames. A UI or instrumentation run of both top-container branches could confirm the background is still white. A compile check plus a quick launch of the camera screen would also catch any inference mismatch from the removed casts.